The gallery page fragment doesn't work as a real AndroidX fragment. Its create and destroy-view logic sits in methods the framework never calls, so the image manager, placeholder request and gallery folder are never set up, and views are never cleared. It also depends on in-house image-loading wrapper types that the rest of the app is replacing with Glide. Its save folder is named after a generic example package rather than the app's own. Each page should set itself up and tear down through the normal fragment lifecycle and load images the same way the other screens do.

Right now GalleryItemFragment does its setup in a method called c, which calls super.c and gets its context from w(). That method builds an ImageRequestManager through ImageLoader.forContext. It makes the gallery folder under external storage, builds ImageOptionsBuilder options with CacheStrategy.FOR_PLACEHOLDER and a size of Integer.MIN_VALUE in both dimensions, and prepares the placeholder requestBuilder from resource 2131099682 through ImageLoader.forHost(p()). The teardown sits in ma(), which sets an unclear G_3 flag and does not call a superclass method. Then, only when filePath is non-null, it clears the request on imageView. None of these names match a Fragment callback. As written, the real lifecycle never reaches this code, so requestManager stays null and later loads and clears would fail.

The fix is to make these the real onCreate and onDestroyView overrides, each calling its super method. Context comes from getContext(). I don't want to keep a flag assignment in place of the super call. A real Fragment needs super.onDestroyView(), or the framework complains. The filePath guard in onDestroyView stays, because only pages with a path ever started a load.

For image loading I'll move to Glide, the same way the other screens in this migration do. ImageRequestManager, ImageRequestBuilder and ImageOptionsBuilder become RequestManager, RequestBuilder<Drawable> and RequestOptions. The manager comes from Glide.with(context) and the placeholder from Glide.with(getActivity()).load(...).apply(requestOptions). RequestOptions is built fluently and has no build step, so the trailing build() goes. The old placeholder cache strategy maps most closely to DiskCacheStrategy.NONE. The placeholder is a bundled resource, so caching it on disk gains nothing. The other screens pick AUTOMATIC or ALL for their own loads, and I don't want to copy that here. Integer.MIN_VALUE for both dimensions stays as it is for override. I believe that is Glide's value for "original size", so behaviour should not change, but it's worth checking. The try/catch blocks stay. If the options fail to build, the error is logged and requestOptions stays null for the builder step, as before.

The folder name changes from "com.example.gallery/" to "com.minetia.gallery/". That matches the app's package, which the other activities already use. Saved files looked up by name in onViewCreated will come from this folder. Anything saved under the old folder won't be found, and I should check whether the downloader writes to the same path.

Other code needs updating too. The static getRequestManager now returns RequestManager, so its callers probably need new types. BitmapLayoutCallback receives requestBuilder as a thumbnail and has to accept a Glide RequestBuilder. The fragment's imports move from the imaging, options and cache packages to the com.bumptech.glide ones. I'll also check whether anything still calls c or ma directly.

A test should start the fragment through a FragmentScenario or similar. It should check that onCreate runs and leaves requestManager and requestBuilder non-null, and that the gallery directory exists under the new name. It should also destroy the view, both with a filePath and without one, and check that no exception is thrown. With a filePath the image view's request should be cleared.